LoginActivity carries dead code that confuses readers. In the Google sign-in setup it creates a HashSet and a HashMap that are thrown away. It reassigns `auth` to the same FirebaseAuth instance at the end of onCreate. It boxes `requestCode` into a temporary before a map lookup. The cleanup should remove this noise without changing behaviour, as in the matching cleanups elsewhere.

In onCreate, the Google Sign-In configuration starts with `new HashSet<>()` and `new HashMap<>()` whose results are never stored. They allocate and discard objects, and they make it look as though something is being built. Near the end of onCreate, `auth = FirebaseAuth.getInstance()` runs again. The comment above it says it repeats an earlier assignment in onCreate and returns the same shared instance, so the field does not change. In onActivityResult, `Integer code = requestCode` exists only to feed `d_2.b.get(code)`. Passing `requestCode` directly autoboxes to the same Integer key, so the lookup inside the `synchronized (d_2.class)` block behaves the same. Once the dead allocations are gone, the `java.util.HashMap` import has no use left here. `HashSet` and `Map` appear to be still in use.

I'm deleting rather than rewriting, because none of these lines has an observable effect. MainActivity's silentSignIn gets the same treatment for its copy of the throwaway collections. A test should check that sign-in configuration, `auth` availability and the static-callback dispatch in onActivityResult behave exactly as before.